The item widget's daily check does not reliably lapse. A stamp made on one day can keep being judged against that day, so the token is not dropped when a new day starts and the widget does not request a fresh one. Each update should check freshly against today.

Today `dailyStamp` is an instance field on `ItemWidgetProvider`. AppWidgetProvider instances are probably created anew for each broadcast, so the null check likely passes on every update. That means a new stamp is created and stamped every time, which would hide a lapse. To keep the "stamp once at first use" behaviour across updates, I move the field into a companion object. A kept stamp has a catch, though. `DailyStamp` seems to capture the day when it is built, so a long-lived instance would keep checking that old day. For the `isStamped()` check I therefore build a fresh `DailyStamp` each time, with the same false flag and ".ItemWidgetProvider" suffix, so it reads the same stored value against today.

Because the stamp now outlives a single broadcast, I pass `context.applicationContext` rather than the receiver context, so that the static field does not hold on to a short-lived context. I should confirm that `DailyStamp` really fixes its day at construction. A test should pin down three things: the first update does not drop the token; a later update on the same day keeps it; an update after the day rolls over drops it.